The report screen code, and the views and adapters around it, carry a lot of noise that the IDE and lint keep flagging. Casts on view lookups are redundant. A Handler is created for every CSV line and never used. Outer-class qualifiers are written where a plain name already resolves to the same thing. We want this code tidied so the warnings go away and it is easier to read. The table, the progress and the error handling must behave exactly as they do today.

In the report activity, the loop that reads the CSV creates a new Handler on each pass. Nothing refers to it, so it is an object allocated per line for no reason, and the Handler import exists only to support it. The lookup of table_main casts the result to TableLayout. With the generic findViewById that cast is redundant, because the type is inferred from the field it is assigned to. Inside the anonymous Runnable, the code writes ReportActivity.this.aBuffer, ReportActivity.this.stk and ReportActivity.this.finish(). The Runnable declares no aBuffer, stk or finish of its own, so the bare names already bind to the enclosing activity.

My plan is to drop the unused local and its import, remove the cast, and strip the qualifiers. I am not rewriting the posting mechanism or the 2 delay, because any behaviour change there belongs in a separate, deliberate change. The edge case I need to watch is shadowing. If the Runnable, or anything it extends, ever gained a member with one of those names, the bare reference would silently rebind. Runnable has none today. Also, finish() must still close the activity when a line fails to parse, after the toast is shown.

The same cleanup applies to the other screens: the redundant casts in both report viewers, the result, tabbed and main activities, the adapters and the fragments. It also covers unused locals such as the empty symptom list and the parent ViewGroup alias, an intent alias in the share chooser, and a reassigned putExtra result. A test should confirm that the report table still builds its header, the initial-weight row and the later rows from a sample CSV, and that a malformed line still shows the toast and finishes.